ReflectiveExceptionHandler's API-level check for Android 8.0 and 8.1 uses the bare numbers 26 and 28. Its throwable parameter has the opaque name th. Both make the handler harder to read and check at a glance. It should read clearly and keep behaving exactly as it does now: forward to the platform pre-handler only on those two releases.

Today handleException checks 26 <= SDK_INT && SDK_INT < 28. Only then does it look up the cached pre-handler (or run the reflective lookup), and it forwards the throwable to uncaughtException when the result is a Thread.UncaughtExceptionHandler. The literals match Build.VERSION_CODES.O and Build.VERSION_CODES.P. I will write the bounds with those names and keep the inclusive lower bound and the exclusive upper bound exactly as they are, so 8.0 and 8.1 stay in and 9 stays out. Related code that does similar version checks, such as the TIRAMISU check for back handling and the P check in the main handler factory, is getting the same constants, so this keeps the style consistent. I could also pull the check into a helper, but a single comparison does not need one.

I will rename th to exception, both in the signature and in the forwarding call. The override contract does not depend on parameter names, so callers are unaffected. The caching of _preHandler and the instanceof guard stay as they are. No new test is needed. An existing check should still pin down that the handler is invoked on API 26 and 27 and not on 25 or 28.